The search-picture result list does not line up with its item layout. The view bindings still use the old search item ids, while the layout and the generated binder now use the prefixed ids such as tv_item_search_pp and tv_item_search_num_copy. Item taps also read their index through an unclear accessor. Rows should bind and bind cleanly, and a tap should report the row's current position.

The ViewHolder in SearchPictureResultAdapter binds fields to R.id.item_search_name, item_search_num, item_search_RP, item_search_PP and item_search_pic. The generated binder looks up the prefixed ids instead: tv_item_search_pp, tv_item_search_num_copy and the rest. The annotations have to use the same ids, so I rename them to tv_item_search_name, tv_item_search_num, tv_item_search_rp, tv_item_search_pp and iv_item_search_picture. Only the ids change. The field names stay as they are, because the binder and its new unbind() assign and clear them by name. The item layout probably has to declare these ids too, and I still need to check it.

The click listener takes its index from holder.d(). That name is unclear, and nothing says it is the live adapter position. The comment already says the index should come from the holder at click time, so I use getAdapterPosition(). The new design adapters use the same call. I keep the lookup at click time rather than capturing the bind-time position, which would go stale after inserts or removals. Whether to handle NO_POSITION during pending layout needs a look. A test should show that each bound field is found, and that tapping a row after the list changes reports its current index.